Two problems in this activity. When it shows the saved image, the stream it opens on the image file is never closed, so each view leaks a file handle. The background task that records a history entry can also report a real row id even though the save failed partway. The file should be released after decoding, and any failure should be reported as -1 so the result can be trusted.

Where the activity loads its content image, it wraps a FileInputStream on the file from ImageFileHelper.getImageFile in a BufferedInputStream and hands it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, and the code only catches FileNotFoundException. I'll turn it into try-with-resources so the stream closes whether or not decoding succeeds. The implicit close() can throw IOException, so the catch has to become IOException, and the import changes with it. IOException also covers the old FileNotFoundException case. A null bitmap from a failed decode still goes to setImageBitmap as it does now.

In the SimpleTask's doInBackground, result starts at -1 and the finally block always returns it. If the history insert has already set result to an id and something after it throws, the catch only prints the stack trace, so onSuccess gets the id as if the whole operation worked. Resetting result to -1 in the catch means any exception gives -1. I'll keep the finally-return instead of rethrowing, because the callers probably expect onSuccess with a sentinel rather than onFail; that is worth checking. The comment needs rewording to match. A test should check two things: an exception thrown after a successful insert yields -1, and the image stream is closed after it loads.